Several local variables and parameters in the month calendar adapter have vague or misleading names. The translated appointment title is held in `t`. The start-to-end interval map is called `date`. The supervision check takes an `AppointmentDetail` named `appUtils`, and it unpacks the interval into `key` and `value`. Anyone reading the supervision-window logic or the Spanish-title fallback has to work out what each name means. I want these renamed so each name says what it holds, with no change in behaviour. The same naming cleanup is under way in the other activities and adapters.

Right now the adapter builds an appointment title. When the locale is not the default, it looks the title up in the Spanish JSON through `LocaleTranslate.openJsonFile`. It stores the result in `t` and uses it only if its length is greater than zero; otherwise it keeps the untranslated title. Separately, a helper takes the first appointment's start time and the last list entry's end time, puts them in a single-entry `Map<Date, Date>` called `date`, and returns it, or returns null. `isValidSuperVisorAppointment` takes that map. It accepts only `Constants.SUPERVISION` appointments whose start is on or after the key and whose end is on or before the value, so both bounds are inclusive.

The problem is readability, not correctness. `appUtils` sounds like a utility class, not an appointment. `key` and `value` hide the fact that the map entry is really a start/end pair. So I rename them to `translate`, `interval`, `appointmentDetail`, `startTime` and `endTime`. I'm deliberately not restructuring. Replacing the one-entry map with a proper pair type or two fields would be clearer still, but that changes a method signature and its callers. That goes beyond a rename pass, and the other files in this cleanup are also rename-only. The null checks on the map and on both dates stay exactly where they are.

The edge cases to keep intact are the inclusive `after || equals` and `before || equals` comparisons, the null return when no interval exists, and the empty-string fallback for translation. A rename must not swap start and end. That is the one real risk when rewriting the long comparison, so I'll re-read that condition carefully. The new parameter name must also not shadow any field in the adapter; I still need to check that. Callers pass arguments by position, so they should need no edits, but I'll confirm the project compiles.

Tests should pin down current behaviour. A supervision appointment that exactly matches the interval bounds is valid. One that starts a minute before, or ends a minute after, is rejected. A non-supervision appointment is rejected. A null interval returns false. An empty translation leaves the title as the original text plus the therapist name.